The photo edit screens (texture, template, font, mirror and others) do all their bitmap validation, copying and recycling through a helper class called BitmapUtils2. That "2" suffix suggests a stray duplicate next to the project's ordinary BitmapUtils helper, so nobody can tell which one is canonical. The edit screens should rely on the single BitmapUtils helper, with no change in behavior. The copy-on-entry, copy-on-save and recycle-on-destroy handling of the shared "temp" preview bitmap must keep working exactly as it does now.

In this activity, onCreate checks the shared Constants.previewBitmaps "temp" entry with BitmapUtils2.isValidBitmap. If the entry is valid, it works on a copy made by copyWithConfig. If not, it sets result -111 and backs out. Picking a texture replaces resultBitmap with a copyWithConfig of the texture bitmap and recycles the old one. loadSourceBitmap re-validates sourceBitmap. processImage stores a fresh copy of resultBitmap under "temp", because resultBitmap is recycled on the next merge and in onDestroy. The sibling activities follow the same pattern. They also use recycleBitmap, createColorBitmap and copyBitmap, all from BitmapUtils2.

What I want is for every edit screen to go through one helper. BitmapUtils2 is probably a leftover duplicate, or a rename that never finished. Either way, one name makes the call sites consistent and lets the duplicate be retired. I'm keeping the method names and call shapes exactly as they are, because every caller relies on specific semantics. isValidBitmap has to reject null and recycled bitmaps. copyWithConfig has to return an independent bitmap so that the activity and the shared "temp" entry never recycle each other's pixels. recycleBitmap has to tolerate null. I considered reworking the copy-and-recycle ownership while I'm touching these lines and decided against it. Mixing the two would make a behavior regression hard to spot, so the only change is which class each call resolves to.

The main risk is that BitmapUtils does not yet offer all five methods, or offers them with different behavior. For example, copyWithConfig might pick a different Bitmap.Config, copyBitmap might return an immutable bitmap that EditFontActivity can't draw on with a Canvas, or recycleBitmap might throw on null. I need to check that class and reconcile it before switching the callers over. After that, I'll search the project for any other BitmapUtils2 reference, since more files than these four use it. Only when nothing refers to it can the duplicate class be removed.

A test should cover the contract. The bitmap taken from "temp" on entry and the one stored back on save must each be separate from the activity's own working bitmaps, so that onDestroy leaves the shared entry valid. An invalid or missing "temp" entry must still produce result -111. isValidBitmap must return false for null and for a recycled bitmap.